In the changelog preview, moving selected change sets into a changelog, or changes into a change set, reparents the nodes in the tree. But the destination node can stay collapsed, so the moved items seem to vanish. The destination should be expanded after a move so the user sees where the items went.

Today MoveToChangeLogAction removes each selected node from its parent through tree.myTreeModel and inserts it at the end of changeLogNode. MoveToChangeSetAction inserts each change node into changeSetNode at an index, and drops the old parent when it is a ChangeSetModel left with no children. Both only touch the model. insertNodeInto fires a nodes-inserted event but does not change expansion, so a collapsed target stays collapsed and the moved items look lost. The fix is to call tree.expandPath with a TreePath built from the target node's path once the loop ends. Expanding once after the loop is enough, since every item goes to the same target.

Expanding a node also makes its ancestors visible, so a target deep in the tree is reached too. If the target is already expanded, the call does nothing. A test should move items into a collapsed target and check that the tree reports its path as expanded afterwards. It should also check that the items sit in the expected order.